Several catch clauses in RemoteConfigSubscriber name their exceptions e1 or e2, and the names do not match across branches that handle the same failures. This makes the error paths harder to read and compare. The exception variables should be named consistently throughout the class, with no change to how errors reach the emitter. The same kind of naming cleanup is being done in neighbouring classes.

In RemoteConfigSubscriber, the branches of the switch each catch IOException and JsonSyntaxException. Each handler does the same thing: it sets emitter to null if it is already disposed, and otherwise calls tryOnError with the caught exception. The variable names are e1 in one branch and e2 in the others, which suggests the exceptions differ when they do not. One branch already uses a descriptive ioException for its IOException handler, and I leave that one alone. I rename the others to a plain e. Each catch clause has its own scope, so reusing e across sibling handlers and branches cannot clash. I still need to check that no enclosing scope in those branches declares an e, because Java rejects a catch parameter that shadows a local.

I am not pulling the repeated dispose-check-then-tryOnError block into a helper, and I am not merging the two catches into a multi-catch, although the code invites both. Keeping this a pure rename makes it easy to review, and it matches the parameter and local renames in TokenHandler, TokenAuthenticator, VipSubscriptionController and UpdateCheckHandler. Behaviour must not change. A test that feeds an IOException or malformed JSON and checks that the same exception reaches onError, with nothing emitted after disposal, should still pass unchanged.